Several classes import Android support types such as ActivityResult, ActivityResultContracts, ActivityResultLauncher and NonNull from the project's own com.taldezo.icao package, where they do not belong. They should come from the real AndroidX libraries, so that the code resolves against standard framework types and builds cleanly.

This activity currently pulls ActivityResult, ActivityResultContracts, ActivityResultLauncher and NonNull from com.taldezo.icao. Those are AndroidX types: the activity-result API and the annotation library. Keeping them in the SDK package points the launcher and the contract at local lookalikes instead of the classes the framework hands back. I point each import at its AndroidX home. ActivityResultContracts moves to the contract subpackage, and NonNull goes to androidx.annotation. BaseActivity, MrzPreview and the mrz types really are project classes, so those imports stay. I could keep shim classes in com.taldezo.icao instead, but that duplicates library code and will probably drift from it.

The same mix-up runs across many other files: ColorRes, ContextCompat, StringRes, ViewBinding, ViewBindings, the Kotlin Intrinsics and Metadata, and jmrtd's FingerImageInfo. All of them get fixed together. After that, I still need to check that the build declares the activity, annotation, core and viewbinding dependencies. A successful compile of the activity plus a launcher round trip would confirm it.